Several names in the main class say something other than what the thing does, which makes the code hard to follow. The two text fields on the entry form hold a path and a search string but are called nameField and urlField. The setting they feed is called url. The members list is just called list. The editor canvas class is called GameCanvas, and the runnable that exports the editor's text to an .i file is called SettingsSaver. I want these renamed so each name matches its role. Behaviour must not change, and the existing archive search tests should keep passing.

Today Main keeps two TextFields, nameField and urlField, which FileBrowser builds and appends to the form. The first holds the selected path, or its directory when the Search command is used on a plain file. The second holds the search text and is seeded from settings.url. When the search command fires from the form, Main copies urlField into settings.url and passes both strings to SearchForm. None of this has anything to do with a name or a URL, so every reader has to work out the real meaning from context. The same is true of the generic field list, which holds the class members, and of GameCanvas, which is the code editor that the export and import commands attach to.

The worst case is SettingsSaver. Its field is called settings and its doc comment says it writes "the encoded settings", yet it takes a SaveContext and writes ByteEncoder.encode of the editor's bytes to the method's .i path. That name actively misleads, because Main also has a real Settings object. So this is a pure renaming. The names become pathField and searchField, settings.searchText, memberList, EditorCanvas and ExportTask, and the runnable's field becomes context. The export task's doc comment should say that it writes the editor's text.

I considered adding comments and leaving the names alone, but the names show up at every use site: commandAction in Main, FileBrowser, SaveContext and the tests. A comment at the declaration would not help the reader at those sites. Renaming is mechanical and the compiler will catch any place I miss.

Other files have to follow. FileBrowser assigns owner.nameField and owner.urlField and reads settings.url. Its saveAsCommand carries the same label, string "74", that Main uses for searchCommand on the members list, so that command becomes searchCommand too. SaveContext's editor field, its constructor and its comment mentioning GameCanvas.setText all need updating. The Settings class has to rename its url field to searchText. That is a field rename only, but whatever persists settings probably refers to it, so I need to check the load and save code. If the field is written by position rather than by name, the stored format stays compatible.

There is one trap in Main: the form's searchCommand branch and the members-list searchCommand branch share a command object. The renamed memberList check has to stay ahead of the general branch, or the ordering of the else-if chain changes behaviour. The branch for the members-list search must still test displayable == memberList. The same care applies to the Back branch, which treats methodList, memberList and helpList alike. The SELECT branch must keep using memberList both for the selected index and as the return screen for showCode.

For tests, ArchiveTest already drives the flow from end to end. It selects t.jar, checks that the path field shows "/E:/archive1/t.jar" and that the search field equals the saved search text, sets "secretword", presses Search, and checks that settings.searchText now holds "secretword". I will update its references and rename its saved variable to foundSearchText, along with the restore helper. Passing these unchanged assertions is what shows the rename kept behaviour the same. A quick manual export from the editor should still write the .i file and return to the previous screen.